The chip driver interface is misleading. The method named as a read actually sends bytes out through a bulk write. The method named as a write actually processes incoming status packets. The int that every port operation takes is labelled a timeout, but callers pass a port index that has already been checked against the endpoint group count. Parameter and method names should describe what the code really does, so that anyone writing a driver or calling one passes the right values. Behaviour must stay the same.

Today ChipOps declares readData, but GenericChipDriver implements it by calling UartUtils.bulkWrite. ChipDriver's comments describe writeData as the place that finds a status byte and discards packets while the listener is null. So each name says the opposite of what the method does.

The int named timeoutMillis in initChip, openPort, setLineProperties and setDtr is a port index. UsbSerialManager checks it against config.groups.size() and throws ChipException outside 0 to size minus one, then passes it straight through. The real timeout in GenericChipDriver's bulk write is a separate bare 2000 literal. Other names are just as unclear: setConfig's parameter is called w, detectChip's ChipType parameter is called cmdEnter, and the buffers are called writeBuffer and writeBufferSize even on the path that handles incoming status packets.

I rename the two methods to write and handleStatus. I rename the int to portIndex everywhere, and the buffer pair to buffer and length, including the wrapBuffer doc. I considered changing only the parameter names and leaving readData and writeData alone, but a call to readData that writes would keep misleading readers, so the method names change too. In GenericChipDriver I replace the 2000 literal with a named UartUtils constant. I still need to confirm its value matches, so behaviour does not shift.

Every implementer has to follow: GenericChipDriver, ChipDriver, and probably BaseChipDriver. ChipDriver's setLineProperties also needs to take portIndex and a boolean flowControl in the interface's order. Comments that mention readData or writeData need updating. UsbSerialManager gets the same naming cleanup and drops its redundant casts.

Tests should pin down three things:
- The port index reaches UartUtils unchanged.
- write still throws ChipException when chipInfo is null, while setLineProperties returns false in that case.
- handleStatus still drops packets while no listener is set.